The dictionary list screen calls its UI library through method names whose meaning is unclear, such as builder calls named `b` and `p`, a title-bar call `a`, and a listener override `a`. These probably do not match the library's public API. The long-press action dialog, the "新增" title-bar action and the list adapter refresh should call the library's real public methods, so the screen builds and behaves as intended. The same pattern is being fixed in sibling fragments, and this screen should match them. Behaviour should stay the same: the same three actions, the same navigation to the add page and the same list contents.

Right now the long-click handler builds three `MaterialSimpleListItem`s ("新增", "修改", "删除") and sets their text with `b(...)`. It registers a `MaterialSimpleListAdapter.OnItemClickListener` that overrides a method named `a`, and it opens the dialog with `builder.a(adapter, null)` and `builder.p()`. `initTitle` adds a `TitleBar.TextAction` through `titleBar.a(...)` and overrides `a(View)`. The list is filled with `mapAdapter.setData(dictList)`. If those names are not the library's public ones, the listener override never matches the callback the adapter invokes. Then tapping a dialog item would not reach `handleDictAction`, and the title action would not open `SysDictListAddFragment`.

The fix is to use the library's descriptive names: `content` for item text, `onMaterialListItemSelected` for the selection callback, `adapter` and `show` on the dialog builder, `addAction` and `performAction` on the title bar, and `refresh` on `SimpleMapAdapter`. This is the same mapping the other fragments use for the dialog builders and the listener callback, which keeps things consistent. I am not adding a local wrapper or my own dialog, because the library already offers these methods. Several single-letter calls stay as they are for now: the icon setter `c`, `f(8)`, `a()` for building, `h` for setting the listener, and `item.b()` for reading the title back. They still need a look to confirm that they match the library.

A test should check that long-pressing a row shows the three options, and that picking one passes its exact text into `handleDictAction`. It should check that the "新增" action opens `SysDictListAddFragment` with `dict_type` in the bundle and request code 500. It should also check that the list shows every entry of `dictList` after `refresh`, and that the click and long-click listeners set afterwards still fire.